Free users never see any ads. Today the app only keeps rewarded-ad unlocks per account, and the ad frequency counters sit apart in the view model. Free users should get consented app-open, interstitial and rewarded ads, paced as before. Pro users must see none. Rewarded ads should unlock single Pro wallpapers.

Right now the application class lazily builds a RewardUnlocks object, described as rewarded-ad unlocks kept per account that deleting an account clears. Nothing at application scope owns the ads themselves. The view model keeps its own AdCounters only so the legacy import can carry the counters over. I want one AdManager per process, lazily created under the same synchronized pattern, because consent, loaded ads and pacing state have to outlive any single activity or view model. The view model then reads it through the application instead of building its own. The reward side becomes RewardUnlockManager, built with the billing manager and the AdManager. It needs both: it has to know who is free, and it has to show the rewarded ad. The new comments mark these as ServiceFactory indices 7 and 8, so that factory probably needs a look to stay in step.

The reward manager asks for getAdManager() inside its own synchronized getter. That is fine, because both getters lock on the same object and the lock is reentrant. StartupSync has to switch from AdCounters to the AdManager's adState and parseLongValue. A test should pin this down: a free user's third download brings the interstitial and resets the download count to zero, and a Pro user sees no ad even when the counters are forced high.